The camera screen's click handler still uses in-house camera wrappers (CameraResultFacade, ContextUtils) and GeekAdManager.handleExit. The rest of the app is moving to CameraX and to a single launch-interstitial call on exit. Closing the camera screen should show the interstitial the same way other screens do. Capturing a photo should save it into the shared image collection through CameraX.

CameraClickListener2 switches on mode. In mode 0 it calls GeekAdManager.handleExit(act) and then finishes the activity. In every other mode it builds content values and wraps them in CameraResultFacade.OutputOptions against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then calls pictureHelper.takePhoto with ContextUtils.getMainExecutor and a CameraResultCallback. CameraResultCallback is becoming an ImageCapture.OnImageSavedCallback, so the facade types no longer match it. I will use ImageCapture.OutputFileOptions.Builder(contentResolver, uri, contentValues).build(), pictureHelper.takePicture, and ContextCompat.getMainExecutor. That means pictureHelper has to be a real ImageCapture, and I still need to check where it is declared. I am not keeping a shim facade because the callback already speaks CameraX directly. For exit I call GeekAdManager.showLaunchInterstitial(act), which matches the back handling in GeekHistoryAct and GeekQuotes.

A test should check two things. Mode 0 shows the launch interstitial and finishes the activity. A capture in any other mode writes through the content resolver and delivers onImageSaved on the main executor, and the result work is launched on Dispatchers.Main so it can start an activity.